The technician goods item binding routes its view updates through helpers with unclear names such as f.n.a.a.u0.B0, f.n.a.a.u0.Y0 and n.j.b.f_2.h0. Nobody can tell what these calls do, so the binding is hard to read and hard to maintain. Each view should be set through a clearly named, maintained adapter, with the same values written as today.

When either bit of the 0x3 mask in the dirty flags is set, executeBindings in TechnicianGoodsItemBinding writes the price, buy count, image, title, sales, five-star comment and intro values to their views. Every write goes through a helper whose name says nothing: u0.B0 for the price, u0.Y0 for the avatar, and f_2.h0 for each plain text view. From the call sites, h0 probably just sets text, B0 formats money and Y0 loads an image, but that still needs a check against their bodies. The sibling technician bindings get the same treatment, with their calls moved to androidx.databinding adapters or the project's BindingAdapters in com.pribevik.user.kt. I am keeping this file consistent with them.

Plain text goes to TextViewBindingAdapter.setText. The price goes to BindingAdapters.setMoneyText and the image to BindingAdapters.loadImage, so project-specific formatting stays in one place and is not spread across helpers. I keep the 0x3 mask and the value-to-view pairing exactly as they are. The comment notes that titleText shows the buy count while detailText shows the title, and that mapping stays. Nulls must still pass through. I need to confirm that setMoneyText and loadImage accept null without crashing. A test should bind a goods item, including one with null fields, and check each view's text and image request.